The clock settings screen, with its weather toggles, custom location and per-part clock colours, cannot be shown through the shared settings content. Nothing builds that content the way the screen holds its data: its states as collected and remembered, a focus handle for the location row, and a focus handle per clock part. Even if it were built, the weather branch expects the location focus and each part's focus entry to be a different kind of object, and the colour swatch at the end of each part row is wrapped in the wrong value type. The screen should open, with each part row focusable.

Kind 3 of SettingsContent2 draws the weather and clock colour rows. It reads the view model from first, the location focus from second, the part-to-focus map from third, the group label from fourth, and the dialog, location and picker states from fifth, sixth and eighth. The show-weather, Fahrenheit, location and clock-colour states are read from ninth, tenth, eleventh and seventh. Today it casts second to ActionHandler. When it builds each part row, it looks up the part in focusByPart and casts that result to ActionHandler before handing it to UiHelpers.focusRequester. The clock settings screen holds focus handles, not action handlers, so both casts would probably throw once the screen supplies its own values. The swatch is wrapped in a ColorValue, which is not the generic composable holder the row details expect for a header.

The screen also needs a way to build this content directly, so I am adding a kind 3 constructor. Its parameter order follows how the screen gathers its values, and each one is stored in the slot the kind 3 branch already reads. The collected states arrive as StateHolder, and the branch treats ninth, tenth, eleventh and seventh as ComposeState, so those four are cast when stored. The dialog, location and picker states stay as StateHolder in their fields, because the branch reads them as MutableState.

Rather than add another cast to FocusHandle, I keep locationFocus as a plain Object and pass the map lookup straight through. The focus requester, StateSyncAction, ScreenFocusTask and ClockColorClick all move the focus handle around as Object, so a typed cast would only add another way to fail. I still need to check that UiHelpers.focusRequester accepts Object. The swatch becomes a ComposableValue so the row's detail header can take any composable.

A test should build kind 3 with real focus handles and a populated focusByPart, then compose it without a cast failure. It should confirm that each part row is tied to its own handle and that the swatch shows the colour name. A part missing from the map should also be checked, since valueFor may then return null.